On the download-account-data screen, the password step's submit button should enable only while the password field has text. The watcher still reads the old layout's field and button names, so it no longer matches the screen's current binding. It needs to follow the current password input again.

Right now `afterTextChanged` reads `dataBinding.layoutChangeEmailPassword.etPassword` and toggles `btnChangeEmailPasswordSubmit` under that same layout. The activity is moving to `DownloadAccountBinding`, where the password step is reached through `changeEmailPasswordBinding`. The field there is `inputLayout`, and the activity already uses it for its lazy `passwordInput`, for attaching this watcher and for submitting. The observer also shows remote errors on it. So the watcher has to read `changeEmailPasswordBinding.inputLayout.text` and toggle `changeEmailPasswordBinding.btnChangeEmailPasswordSubmit`, or it points at names the binding no longer has.

I keep ignoring the `editable` argument, as the comment says. The field is the single source of truth, which matches how `ChangeNameTextWatcher` reads from its binding. I could go through `activity.passwordInput`, but staying on the binding path keeps the field and the button side by side. The activity passes `inputLayout.text` straight to `requestUpgradedToken` with no `toString`, so `text` is probably a String property and `isNotEmpty` applies directly.

A test should check that typing enables the button and clearing the field disables it. It should also check that whitespace-only input still counts as text, because the check is `isNotEmpty`, not a blank check.